When a user with no stored nickname taps a course, the verification popup is shown and then the code carries on as though nothing happened, which can lead to further handling. Separately, pulling to load more with no list key leaves the load-more spinner running. Both flows should stop cleanly.

In the click handling, when the nickname from SharedPreferencesUtil is empty and entity is non-null, showVerifyPop(data, entity.pwd) runs, but execution then falls through to the following checks. The entity == null branch won't fire, but whatever comes after it probably proceeds as if verification were satisfied, so the user may be taken onward while the popup is open. Returning right after showing the popup makes that branch terminal, which matches the separate entity == null branch. I need to check what the rest of the handler does, to confirm nothing there should still run in this case.

In loadMore, the early exit for an empty getListKey() calls finishRefresh(), which ends the pull-to-refresh state and not the load-more state. So the footer keeps spinning. The fix is finishLoadMore(). A test should check that the footer stops when there is no key, and that the popup case does not go on to navigate.